The register process presenter still reads the current user through userManager.getUser() and stores assets through registerManager.setAssets(...), the explicit getter and setter calls. The managers are used as Kotlin properties elsewhere, so this presenter should read userManager.user and assign registerManager.assets in the same idiomatic style. Behaviour stays the same.

RegisterProcessPresenter reads the user right after registration succeeds with userManager.getUser()!!, and it saves the chosen assets with registerManager.setAssets(selectedAssets). Other presenters (NpDeliveryPresenter, ChangeDeliveryPresenter, SocialStatusPresenter, the messenger presenters, QrReplenishPresenter) are moving to property access such as userManager.user and cardManager.cards. So I switch this file to the same style: userManager.user!! and registerManager.assets = selectedAssets. That way the code reads the same across the codebase.

Semantics should not move. The not-null assertion stays, so a missing user after registration still throws, as the comment there says. NO_ACTIVES is still removed before the assignment, so choosing only NO_ACTIVES still stores an empty list. The step log still runs before any registration request. I should confirm that the RegisterManager assets property actually does the same persistence as setAssets. A test should check that the stored assets never contain NO_ACTIVES and that a new-register user is sent to card number input.